The binding classes for the picker panel, edit row, recycler sheet, recycler page, list item and similar layouts are written against an API with opaque names. They take an `e.k.d_2` component and call `j`, `l`, `c` and `f`. They also don't implement several methods a data-binding class is expected to provide. They should be written against the standard `androidx.databinding.ViewDataBinding` API so they compile, read clearly, and can be maintained alongside the base binding classes. Without that, anyone touching these layouts has to guess what each call means.

Right now `PickerPanelBinding` takes an `e.k.d_2` component. It builds its bindings array with `j(bindingComponent, root, 12, VIEW_ID_MAP)`. After setting `dirtyFlags` to 1 under `synchronized(this)` it calls `l()`. It overrides `c()` to clear the flags and `f()` to report whether any remain. The comments already explain what these do: `c` clears the pending-binding flags and `f` stays true until they are cleared. So they line up with `executeBindings` and `hasPendingBindings`. The component type lines up with `DataBindingComponent`, `j` with `mapBindings` (which takes the extra includes argument, passed as null), and `l` with `requestRebind`. The comment about the lock shared with `c()` and `f()` needs the new names too.

I'm moving to the real `androidx.databinding` names rather than keeping thin aliases. The base class's abstract methods have to be implemented under their real names anyway. `executeBindings` becomes protected, as the framework declares it. The class also still lacks `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` follows the constructor: set the flags to 1 under the lock, then call `requestRebind`. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. Whether `setVariable` should return false for unknown ids still needs a look against how callers use it.

The same rewrite applies to the edit row, recycler sheet, recycler page and list item bindings, plus the others that share this shape. The slot counts stay as they are: 12 here, 7, 8, 13 and 9 elsewhere. A test should inflate each layout and check three things: `hasPendingBindings` is true right after construction, false after `executePendingBindings`, and true again after `invalidateAll`.